The trade review navigation arguments implement a project-specific NavigationAction interface. So unlike the other action classes, which are moving to the Navigation library's NavDirections, they cannot be handed straight to the navigation controller. They should be usable as standard navigation directions while still exposing their bundle.

Today ShowTradeReviewArgs implements NavigationAction. It overrides actionId, set to R.id.actionShowTradeReview, and toBundle(), which builds a Bundle of the data class's properties keyed by their names. The neighbouring action classes now implement androidx.navigation.NavDirections. They expose actionId and arguments as properties, in the same way the new ScheduleV2Directions and LockoutDirections do. This class should match them so callers can navigate with one interface. I'll switch the supertype to NavDirections and keep actionId as it is. I'll add an arguments getter that delegates to toBundle(), and keep toBundle() as a plain public function instead of folding its body into the getter.

Keeping toBundle() means any existing callers probably still compile. The bundle keys and contents stay exactly the same, so the destination that reads them needs no change. Each read of arguments builds a fresh Bundle, which is fine. I still need to check whether NavigationAction is used anywhere else, or can be removed. A test should confirm that arguments equals toBundle() key for key, including scheduleId, and that actionId still matches R.id.actionShowTradeReview.